The dashboard has to follow the user's meets: list the ones in a time window, reload a single meet, subscribe to all of them, and learn when meets are created, updated or deleted. UserMeetsInteractor already does this work, but only under its generic binder names (binder-list listener, fetchBinders, fetchAllBinders, release). The dashboard code speaks in meet terms and would have to translate each call itself. The interactor should offer meet-named entry points and a meet-named change listener, so the dashboard can use it directly without duplicating the logic.

UserMeetsInteractor already has the real operations: setBinderListListener for change batches, fetchBinders with a time window and a scheduled-boards flag, fetchBinderDetail for one binder, fetchAllBinders, and release. The dashboard side wants the same steps under meet names, much as the other dashboard interfaces are being reshaped. UserBindersInteractor, for example, renames ChatLifecycleListener's batches through default methods. I follow the same pattern here so it reads the same way across the code.

I define OnMeetsListener as an extension of BinderListListener. Its default onBindersAdded, onBindersUpdated and onBindersRemoved methods pass each batch on to onMeetsCreated, onMeetsUpdated and onMeetsDeleted. The existing dispatch then needs no change, and init can just hand the listener to setBinderListListener. The other calls are thin wrappers. queryMeets calls fetchBinders with true, so scheduled boards are included. subscribe calls fetchAllBinders. cleanup calls release. refreshMeet wraps fetchBinderDetail but reports only success or the error, not the UserBinder, because the caller gets the refreshed meet through the listener's updated batch. I am only assuming that refreshed meets arrive there, and this still needs a check. refreshMeet also has to allow a null callback, which is why it guards before forwarding.

I am wrapping the existing methods rather than reimplementing them, so the caching and subscription behaviour stays in one place. Tests should cover three things. First, each listener default routes to the matching meet method. Second, queryMeets forwards its window with the scheduled flag set. Third, refreshMeet passes the error code and message through unchanged, sends null on success, and does not fail when the callback is null.